The detail panel of the RDBMS export job element only lists the configured exports, one row per export with its model key and OID. An administrator cannot check from there whether the export's target database is reachable with a given JDBC URL, user and password. Today the only way to find a bad URL or credentials is to wait for the job to fail. I want a connection test in this section: enter URL, user and password, ask the server, and get a clear yes or no. Failures talking to the server should show as errors. The test should also work when no exports are configured yet.

At present the section reads the export containers from the section model under EXPORT_CONTAINER_KEY. If the list is null or empty, it adds a "(Keine Exporte konfiguriert.)" label and returns early. Otherwise it adds one row per export, with the model key in column 0 and the OID in column 1, and increments the row counter. Because of that early return, nothing can come after the list when it is empty. Any new controls would simply be missing in exactly the case where someone is setting up a first export and most needs to check the database.

So the first step is restructuring. The empty branch must not return. It adds its label, moves the row forward, and falls through. The loop moves into an else branch. Either way, `row` ends up pointing at the first free row and the connection test can go below it.

For the inputs I use plain JTextField fields for URL and user and a JPasswordField for the password, each 30 columns wide, with caption labels in column 0. An LNButton labelled "Verbindung testen" sits in column 1 under the fields. These fields are deliberately not bound to the section model. The job element itself does not own the connection settings; that is the job of the RDBMS export report config with its jdbc_url/jdbc_user/jdbc_password keys. Here the fields are only scratch input for the test, and binding them would wrongly suggest the values get saved. I trim the URL, since stray whitespace from pasting is common, but pass the user and password unchanged. The password is built from getPassword().

The check itself has to run on the server, because that is where the export connects from. A client-side JDBC connection could succeed or fail for reasons that say nothing about the server's reach. I call ServletAccess.get(RDBMSExportPlainServlet.class).executeIsConnectionPresent(url, user, password, ""). I still need to look at what the fourth argument means on the servlet side; an empty string is what I pass for now. The boolean result is shown in an LNOptionPane information message on the UI context's window. It says either that the connection exists or that there is none. A ServerAccessException goes to ServerAccessUIUtil.showErrorMessage, so communication trouble does not look like "no connection".

Edge cases: an empty URL is sent as is. What the server makes of it needs checking, and probably it just answers false. The call runs synchronously on the event thread. A slow or hanging database would freeze the dialog until the driver times out. That is acceptable for a manual, rarely used check, but worth keeping in mind.

For tests, two things need pinning down. First, with an empty or null export list, the placeholder label appears and the URL, user and password fields and the button still follow it. Second, with exports present, their rows come first and the test controls sit below the last one. Against a stubbed servlet, a true and a false result should each produce the matching message, and a thrown ServerAccessException should reach the error display rather than the information dialog.